The lawyer profile screen's view model cannot be driven from the Java-facing screen code. Its review and answer state, sort flow and page counter are reachable only through Kotlin getters. It also has nowhere to keep the shown lawyer's id or the reviews pager. The screen's load effect and handlers need these as plain fields so the profile and its reviews can load.

TorriRixViewModel currently exposes reviewsState, answersState, sortFlow and page only as Kotlin properties. Code that reads them as fields, the way the screen's handlers read view-model state, would fail. The load effect also needs somewhere to record which lawyer is shown and the Flow of PagingData<Review> it builds. Building that flow probably goes through a new LawyerReviewsPagingSource over the view model's repository. The view model has neither field. I could add getter-based accessors or pass the id around, but the callers expect fields. So I mark the existing members @JvmField and add profileId and pagingFlow as nullable @JvmField vars, both null until the effect sets them.

Nothing existing changes behaviour. The flows still derive from their states, and page still starts at 1. Callers must handle profileId and pagingFlow being null before the effect runs. A test should open the lawyer profile and confirm that reviews page in and that the favorite toggle still round-trips.